Screens in the app load their pages through two different entry points in commonskit. Some call PageApi.fetch, others still call PageLoader.load, and a few files import both. Every caller, including dining search's pull-to-refresh, should go through the one page API so the loading path is consistent.

Dining search's pull-to-refresh currently clears `pulls`, sets `loadingLD` to true and calls `PageLoader.load("v2/dining/search", Page::class.java)`. The callback copies title and bgColor into live data and turns loading off. Other screens already call `PageApi.fetch`, with the same arguments and a callback that receives a nullable page. A few of them still refer to `PageLoader.TitledPage`, which keeps both imports alive. The root problem is two parallel names for one job.

I'm moving this fragment to `PageApi.fetch` with the same path, class and callback body. I'm swapping the import rather than adding a second one, because otherwise the stale import lingers. The page type here is the fragment's own `Page`, so no `TitledPage` reference needs to move. The callback still handles a null page with `it?.`, so a failed load still clears the title and colour and turns loading off.

Other callers move too. Their `PageLoader.TitledPage` references become `PageApi.TitledPage`. A labelled `return@load` has to become `return@fetch`, or it won't compile. Whether `PageLoader` can then be deleted still needs a check across the project.

A test should pull to refresh and confirm three things: the request goes to "v2/dining/search", `loadingLD` goes true and then false, and the title and background are set from the page, or set to null when loading fails.